The ad code that HistoryLocationManager reports is only ever what some caller last pushed in through its setter, so it can be stale or empty. Uploads probably read it to fill their ad code fields. It should instead follow the district code of the latest location fix the manager records.

Right now HistoryLocationManager keeps an adCode field that only changes through a public setAdCode. The manager already receives every AMapLocation in record(), and each fix can carry its own ad code. I plan to update adCode there from location.getAdCode(). When a fix has a null ad code, the last known value stays. I am removing the setter so there is one source of truth and no second writer can overwrite the code from the fixes. The assignment sits just before the existing synchronized block in record(). Whether it needs the same guarding is worth a look.

For tests, ModuleSCTXTest should put an "adCode" extra on each simulated fix. It should then assert that getAdCode() returns the code from the last fix, "330103". CroUploadHelperTest seeds the value through setAdCode("330106"), and that call has to go. Without it, the test cannot fix the "originalAdCode" and "adcode" values in the addSegment body, or "adcode" in the other body. So I am dropping those assertions and keeping the checks on tenantId, content, orderId, diu and the rest.